Java and Kotlin callers rely on a shared helper class, MathUtils, for Kotlin's range, list and clamp helpers under the names until, singletonList and coerceIn, and for rounding a float rectangle to whole pixels. Today it offers only describe, so those calls have nothing to resolve to. I want them supported there so the calling code compiles.

MathUtils today holds one static, describe, which returns the last path segment of a path as a one-element list. Other code calls into this class under names it does not yet have: until, singletonList, coerceIn and toIntRect. I add each as a thin static. until forwards to kotlin.ranges.RangesKt.until, so the range keeps Kotlin's exclusive end. singletonList wraps Collections.singletonList and stays raw-typed because callers pass arbitrary objects. coerceIn clamps using max(min, min(value, max)). If min is greater than max, this returns min rather than throwing as Kotlin does; I should check whether any caller depends on that error. toIntRect builds a Rect2 from Math.round of each FloatRect edge.

Math.round rounds halves up, so -0.5 becomes 0. A test should check that, along with the clamp bounds and the end of until. I also update the header comment to describe the new helpers. Rect2's constructor taking four ints and FloatRect's public edge fields still need a look.